The web component view model no longer matches its contract's view state. It still writes the old URL fields for terms, AT login and AT enrollment, and it has no branch for the data-protection route. As a result it won't build, and those pages can't get their URLs. Each route, including data protection, should open its page with the right URL and a correct loading flag.

Right now the init `when` over `route` dispatches to the fetch for terms, AT login and AT enrollment. The results are copied into `termsUrl`, `atLoginUrl` and `atEnrollUrl`. The contract's view state now names these `termsAndConditionsUrl`, `loginAtUrl` and `enrollAtUrl`, and it uses `isLoading` as the loading flag, which the screen reads. So the `copy` calls have to target the new names. The existing `isLoading = false` writes already line up with the state and need no change. The `when` also lacks a branch for `DATA_PROTECTION`, so it is no longer exhaustive.

The state already gives `dataProtectionUrl` a fixed default value. Because of that, the data-protection branch needs no use case or parameter lookup and can simply do nothing (`Unit`). Adding a fetch there would only bring in a network call and a loading flicker for a URL the state already holds. The constructor's `override val route` has to satisfy the contract's new `route` property, and I still need to check that this holds. Tests should pin down three things. Each route writes its URL into the matching field with `isLoading` false. An error clears `isLoading`. The data-protection route leaves the default `dataProtectionUrl` in place and triggers no fetch.